When the same integrated SOI is registered twice under a parent SOI version, only a longer version string replaces the first one. At equal length, "2" registered after "1" still loses to "1". The later, higher version should win, so that SOIMapper returns the newest version of the child SOI.

Today the duplicate-registration branch in Initializer compares only the lengths of lAlreadyRegistered and lChildSoiVersion. It calls SOIMapper register with the new version only when the existing string is strictly shorter. That handles "9" then "10". But two strings of the same length never replace each other, so "2" then "3" keeps "2", and the existing comment even says so. Lengths stand in for numeric magnitude, and equal lengths tie.

I am keeping the length check and adding a tiebreak. When the lengths match, I compare the strings lexicographically with compareTo and register the new version if the old one sorts lower. For equal-length digit strings this gives the same result as a numeric comparison. It also avoids parsing, which could fail on non-numeric versions. Equal strings still keep the first one, and the "else" branch is unchanged. I also need to update the comment. A test should register CMIB_2.sir as integrated next to an existing lower version of CMI, then check that getSoiVersion("4", "CMI") returns "2".